The semi dialog for a gift or goods item can crash if the semi-dialog lookup returns no response at all. It can also fail to show a sensible message when that happens. In that case the dialog should close with the generic network-unavailable message, not break.

Separately, the gift image setup still uses the old image-load parameter names. It needs to move to the current ones, matching how other screens now configure image loading.

Inside the runCatching success handler, the code calls resp.isSuccess() and resp.getData() straight away. It then falls back to showMessageAndClose(resp.getMessage()) in the else branch. Nothing guards against resp itself being null. A null response would throw inside onSuccess, which sits outside the runCatching block, so onFailure does not catch it. I want to add a null check up front, so a null resp goes to the else branch. There I use a safe call on getMessage() and fall back to getString(R.string.common_text_network_unavailable). That is the same string the inner branch already shows when info is null, so the user sees one consistent message. The alternative is to move the work into the runCatching block. That would change how real failures are reported, so I keep the structure as it is.

The image block sets placeHolder and gravityConfig on GlideLoadParams. The reviews adapter now uses imageView, transformation (from createService()) and transition. So I switch this block to transformation = ThemeHolder.brandTheme.colors.createService() and transition = GravityConfig(3, 2, 0), keeping the same arguments. I still need to check that colors actually offers createService(). A test should pin down two things. A null response closes with the network-unavailable text. A failed response with a null message body still reaches the fallback rather than passing an empty string.